The permissions screen asks Hilt for a bare CoroutineDispatcher, with no qualifier. Hilt can't tell which dispatcher binding is meant, so injection fails or resolves wrongly. The screen needs the main-thread dispatcher, like the rest of the app uses, so its work runs on the UI thread.

PermissionsActivity is a Hilt entry point. It field-injects `lateinit var mainDispatcher: CoroutineDispatcher` with only `@Inject`. The project probably binds more than one CoroutineDispatcher, and the `com.melrivo.driver.di` package has a `MainDispatcher` qualifier. If so, an unqualified request for CoroutineDispatcher has no matching binding, or matches an unintended one. That means a Hilt compile-time error, or the main-thread work in this activity running on the wrong thread.

The fix is to put the existing `@MainDispatcher` qualifier on the field and import it from the di package. I'm not adding an unqualified CoroutineDispatcher binding, because that would hide which dispatcher callers get. I'm also not hardcoding Dispatchers.Main, because that would stop tests from swapping it. Nothing else in this file should need to change. I still need to check that the qualifier works on a field in the form written here, and that a binding for it exists. A test should build the Hilt graph and confirm this activity gets the main dispatcher.